In the order detail screen, the tap handler on the order status text is hard to follow. The same status checks appear twice in one tangled expression. Trips at status 100 or 110 must still open the fees or payment step, with clearer code.

Right now `tvTextDdzt` gets a click listener only when the status is "100" or "110". Inside the lambda, the code tests "100" a second time to choose between `SurecostwebActivity` and `SurecostfyActivity`. The behaviour is correct, but the mapping from status to step is split between the outer condition and the inner one. Adding or changing a status would mean editing both places and keeping them in sync. I want to work out the target screen once, as a class that is null when there is no step. The listener is then either null or a lambda that starts that class with the "orderid" extra.

I considered a switch or a map from status to class. For two entries that is heavier than a single chained ternary. Behaviour must stay the same. Status 100 opens the fees screen and 110 opens the payment screen. Any other status, including null, which `"100".equals` handles, clears the listener. Because the listener is always reassigned, a rebind after the status changes still drops any stale handler. A test could check all three cases through the click result.